Several Robolectric tests build a fake installed app by hand, filling in a PackageInfo and ApplicationInfo with package name, label, apk path and uid and registering it with the shadow package manager. Each copy differs slightly; the clean-report test, for one, sets no uid and names the apk after the package. Tests should get one consistent way to install an app, so they stay short and agree with one another.

Right now the test phone helper `installUsedGame` grants file and usage access, then builds the game's PackageInfo inline: package "com.example.game", label "game", source dir "game.apk" in the cache folder, uid 10100. It installs that and adds a resumed-activity usage event. The activity test repeats the same block for "com.example.chat" with uid 10101. The clean-report test has its own `install` that names the apk after the package and leaves the uid unset. I'll pull the install part out as a public static on the test phone helper. It takes the app, package name, label and uid, always names the apk `<label>.apk`, and returns the PackageInfo. `installUsedGame` will do its grants, call it, and then add its usage event exactly as it does now.

I'll make uid a required argument rather than overloading a variant without one. Apps that share a default uid could be hard to tell apart in any per-uid lookup. The callers then need updating. The chat test passes 10101. The clean-report test passes 10100 for the game and 10102 for notes, and it keeps sending the install broadcast. Its apk now becomes "game.apk" and no longer "com.example.game.apk". That probably doesn't matter, since the file is never created, but it's worth a check. The existing tests are enough to show nothing changed.